The subscription click listeners, the win-back purchase listener among them, and the subscription view model do their null-parameter and equality checks through a project-local helper, `lambda.Checks`. These checks should go through the standard Kotlin runtime intrinsics instead. That way the code relies on the library the rest of the Kotlin interop already uses, and not on a separate copy of the same behaviour.

In PurchaseClickListener, both branches of onClick call `Checks.checkNotNullParameter`. Case 0 checks the fragment reference (`this$0`) and the placement and subscription type strings it reads from `getConfig().o` and `.p`. The default branch checks the fragment before resetting `layoutHelper` and building the product pair. These calls only guard against null and name the argument, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. So I swap the import and the call target and leave the argument names and all the logging and navigation exactly as they are. SubscriptionFragmentClickListener also uses `Checks.areEqual` in its loop, and `Intrinsics.areEqual` replaces it the same way. This file has no such call.

I could keep `Checks` as a thin delegate, but that keeps two paths for one behaviour. Switching the call sites directly is clearer. The same edit goes into SubscriptionClickListener, SubscriptionFragmentClickListener and SubscriptionViewModel. The view model still imports `lambda.Checks` alongside the new import, and I still need to check whether anything there uses it before I drop it. A test should confirm that a null placement or subscription type still throws with the same parameter name, and that the SubscriptionClose event is still logged with the same parameters.